The essay reading screen has three robustness problems. It crashes when the font size is changed before the teacher-explanation view exists. It leaks a database cursor while checking reference downloads. It throws on decrypted text shorter than 1024 characters, such as a failed decrypt. Font changes should simply work, cursors should be released, and short content should be left untouched instead of crashing.

The font-size listener calls apTeacherExplainContent.changeFontSize unconditionally. That field is probably only set once the teacher explanation is loaded, so I guard the call with a null check and leave the font-size text update above it as it is. In the download-reference loop the cursor is iterated but never closed, so I close it after the loop, inside the same block. That way it is released whether or not any rows matched. It is worth checking that no earlier return inside that block skips the close.

The decode path builds a StringBuilder from aesdecode's result and calls substring(0, 1024). The existing comment admits this throws on shorter text and that the exception is not caught. I could widen the catch, but an early return when sb.length() is below 1024 states the intent better: short text, such as a failed decrypt, is left as it is. A test should cover a string of exactly 1024 characters, which still rotates, and one of 1023, which returns without throwing. It should also cover changing the font size with no teacher content loaded.